The profile presenter talks to the Cognito user and Firebase Messaging through short, unclear method names: `a().b()` to reach the attribute map, `Q` to load user details, `p0` to update attributes, and `FirebaseMessaging.n().q()` to get the messaging token. They do not say what they do, and they probably do not match the libraries' public method names. Every call should use the libraries' documented method names, so the code is readable and tracks the published SDKs. Profile loading and updating must behave exactly as they do now.

Today the details handler reads every profile value with `cognitoUserDetails.a().b().get(key)`. The keys are name, family_name, phone_number, email, email_verified and custom:phone_number. A key the user lacks yields null, and that null is passed to the view. The fetch starts with `getCognitoUser().Q(handler)`. In `updateUser`, the token comes from `FirebaseMessaging.n().q()`, the method returns early if that task fails, and otherwise it calls `p0(attributes, handler)`. My work is only to name these calls properly. They become `getAttributes().getAttributes()`, `getDetailsInBackground`, `FirebaseMessaging.getInstance().getToken()` and `updateAttributesInBackground`. Nothing about which values go where, or when, should move.

The repeated `getAttributes().getAttributes()` chain tempts me to pull the map into a local variable or a small helper. I'm keeping a one-to-one substitution instead. That keeps the review trivial, and it matches how the same calls are written in the other screens. Any questions about how values are mapped into the view's arguments, such as which slot custom:phone_number lands in, are left for a separate look. This change is about names, not data flow.

The same unclear calls appear elsewhere, so those files have to change together. BookingMakerActivity, RequestDemoActivity and BookingWhizzActivity use the detail and attribute calls. BookingWhizzActivity also uses `addAttribute`. FastLoginActivity uses `getUserId`, `continueTask`, `getSessionInBackground`, `getUsername` and `signOut`. I should also search the rest of the project for any leftovers.

A test should mock `CognitoUserDetails` with a known attribute map, with one key missing. It should check that the view receives each value, including null for the missing key. It should check that the custom:phone_number value arrives in the same argument position as before. A failed token task should lead to no attribute update call at all.